The system notice detail model types its image list as a wildcard list, even though the entries are image URLs. Every caller has to cast each entry before loading it or passing the list to the photo viewer. The list should be typed as strings, so the image URLs can be used directly without casts.

Today `SelectSysNoticeDetailBean` declares `sysNoticeImageList` as `List<?>`, and its getter and setter use the same type. The comment on the field says callers must check or cast each entry themselves. The detail image adapter does exactly that: it casts each element to `String` before handing the URL to Glide. Its click handler feeds the list to the photo viewer. The entries are plain URL strings, so the wildcard hides nothing useful. Typing the field, getter and setter as `List<String>` says what the data is and removes that burden. The JSON mapper should fill it the same way.

The adapter is generic over `T` and still casts, to `List<String>`, when calling `PhotoViewActivity.start`. That cast stays safe once this list is typed. Any other caller of `getSysNoticeImageList` that assigns to `List<?>` still compiles, but callers that cast should be checked. A test should parse a detail response and confirm that each image entry comes back as a `String` URL.